The metadata messages that the name resolver, type table and version-requirement table read are still reached through unreadable short names. The string table, qualified-name records, types and type table show up as n_2, o_2, p_2 and s, and their fields as b, c, d, f and g. The tests have to use these names too. This makes it hard to see what the resolution and nullability logic does, and easy to read the wrong field. The messages and their fields should have descriptive names that say what each one holds. The tests should read the same way, and behaviour should not change.

Today NameResolverImpl takes an o_2 for its strings and an n_2 for its qualified names. It walks the records by following record.c until it reaches -1, reads each part from strings.b[record.d], and switches on the ordinal of record.f. TypeTable takes an s. It checks bit 0 of table.b, then uses table.d as the first nullable index. For each type at or after that index it builds a copy through p_2.n(type), sets the 2 bit in d and sets g to true. The comments have to explain which letter is which, and the test assertions on .g and .d tell a reader nothing.

I want to give each message a real name: StringTable with strings, QualifiedNameTable with a nested QualifiedName (parentIndex, shortNameIndex, kind), Type with flags, nullable and newBuilder plus a Builder that has build, TypeTableProto with bitField, types and firstNullable, and VersionRequirementTableProto with requirements. Nesting QualifiedName inside QualifiedNameTable matches the existing n_2.c_2 nesting, so the shape of the code stays the same.

The Kind enum must keep the order CLASS, PACKAGE, LOCAL. The resolver switches on kind.ordinal with 0 for class, 1 for package and 2 for local, so reordering the enum would silently change how names resolve. I keep the ordinal switch instead of rewriting it as a when on the enum constants, so behaviour stays identical. The UninitializedException alias v_2 goes away, and the exception is thrown under its own name. That matters because v_2 was also a message class name. VersionRequirementTable.fromProto must still return EMPTY when the list is empty. Any other users of the old names probably need the same renaming, and I still need to check for them.

The tests should keep their current assertions under the new names. Map.Entry should still resolve to "kotlin/collections/Map.Entry" and should not be treated as a local class. In the type-table test, with bitField 1 and firstNullable 1, the first type stays non-nullable. The second becomes nullable with flags 3, which is the original 1 with the 2 bit set. With bitField 0, the original list comes back equal to what went in.